When a new user signs in through the appointment flow, the referral suggestion card shows a fixed local title and ignores the server's subtext. It should show the appointment greeting together with the server-provided invitation text, for example "Вы записаны! Пригласите друга и получите 200 баллов". That way the card reflects the real offer and bonus amount.

Right now the referral card's title_text is the fixed string resource suggest_referral_title_appointment. It is picked from sign-in's start destination, APPOINTMENT. Whatever subtext the server sends for the referral offer never reaches the title. The subtitle already carries the server's title ("Пригласите друга") and the bonuses text shows "+200". So the missing part is the offer description, which is probably in the server response and just unused. I want the title to keep following the start destination but to be built from a destination-specific prefix ("Вы записаны!") plus the server's subtext. Simply swapping in the server text would lose the per-destination greeting.

The code that builds the card needs a look. It probably needs to format a destination prefix with the subtext from the response. I also need to decide what the title shows when the subtext is empty or missing. This sign-in test should pin down the exact combined title string while the subtitle and "+200" stay as they are. The test backend presumably has to return that subtext. Other start destinations may need the same treatment, and their tests should be checked.